On the communication preferences screen, when saving the choices fails (for example, with the phone offline), the loader goes away but the list of choices stays hidden. The error banner appears over a blank screen. The user should see their choices again after any save, so they can retry.

showLoader(false) sets the loader to GONE and leaves communications_recyclerview INVISIBLE, not GONE. The comment there says only showRecyclerView makes the list visible again. The submit observer shows the error snackbar via SnackbarHelper when the save fails and then calls showLoader(false), so nothing brings the list back on that path. I can't make the hidden state in showLoader VISIBLE, because the comment says the list stays hidden until showRecyclerView runs. The narrower fix is to set the list to VISIBLE in the submit observer right after showLoader(false), and to update the comment so it names the submit observer as a second place that reveals the list.

The new line sits after the branches, so the list also reappears after a successful save, which seems right. The test should go offline with a null active network, toggle a choice, and press register. After the loader is GONE, it should assert the recyclerview is VISIBLE.